The restart service keeps a preference helper and a start-command counter that nothing actually uses. The helper is built on every creation and the counter only grows. This dead state clutters a small service and misleads readers about its behaviour, so it should go.

Today ScreeenCalll_StartReciverService overrides onCreate only to construct a Screen_LED_PREFRANCE into mpref. It also increments count at the top of onStartCommand, and the comment there says it counts start commands and resets on recreation. Within the lines I have, neither field is ever read. The real decision about whether a start command restarts the service and sets the one-second alarm is described separately, and by that comment it depends on which start command arrives, not on count. I still need to confirm that nothing further down the class reads mpref or count before deleting them.

If they are unused, I remove both fields, the onCreate override, the increment with its comment, and the now-unused import. Service's default onCreate is enough. I keep tag, onTaskRemoved and the START_STICKY return unchanged. No other file needs to change. A check should show that the service still restarts once on its first start command, sets the alarm, and returns START_STICKY.